Several spots in the push service still carry placeholder names that say nothing about what they hold: a connectivity manager called cm2 in onDestroy, a connection parameter called arg0 in the connect callback, and an upload progress parameter called arg2 that is really the total byte count and feeds a division. The progress comments even cite "arg2 = 1000 bytes". These should read by meaning so the progress math and shutdown code can be followed without guessing. Behaviour must not change.

In onDestroy the service fetches a ConnectivityManager into cm2 and unregisters networkCallback with it. The connect handler takes an INonBlockingConnection as arg0 and stores it in PushService.this.connection when the session id matches and no connection is set yet. The upload listener's onProgress computes longitude plus (0.98 − longitude) × bytesSent / arg2, and its comment gives an example using arg2. So arg2 is the total size, and the name hides that it is the denominator. I will rename these to connectivityManager, connection and total, and update the comment so its worked example reads "300 of total = 1000 bytes". In onConnect the new parameter name matches the field, but the assignment goes through PushService.this.connection, so the field is still written and not shadowed. The other onProgress parameters, arg0 and arg1, look unused here, so I leave them for now rather than guess at their meaning.

This is purely local renaming. No signature types change, and parameter names do not affect overriding, so the UploadListener and connection-handler contracts stay intact. The standalone UploadProgressListener has the same arg2 division and should get the same rename for consistency. The rename pass also covers a few other classes that still use placeholders like arg1, r and if2, or setters with a "2" suffix; their callers need updating as well. A test is hardly needed. At most, a progress calculation check that base 0.5 with 300 of 1000 bytes gives about 0.644, plus the existing rule that only a rise of 0.05 or more is broadcast.